The bottom navigation bar shows the user's items only on screens that set their layout through setContentGroup. Screens that set their layout any other way show an empty or hidden bar. Every screen with a bottom bar should fill it and show it. Separately, asking showDialog2 for dialog 0 should bring up the progress dialog, so that whatever closes the progress dialog also closes this one.

Today setContentGroup calls setContentView, then looks up bottom_nav_include and, when it is a BottomNavigationView and SessionManager's bottomNavigationEnabled is set, calls fillBottomNavigation. Any activity that calls setContentView directly skips all of this. Its bar keeps whatever state the layout gave it, which is probably blank and possibly hidden. Adding the same call in each subclass would be fragile. onContentChanged fires after every setContentView, whichever path set the layout, so I move the lookup there using findViewById on the activity. I also set the bar to VISIBLE, because the layout may hide it by default. The call to super stays first. Setting content more than once just refills the bar, and that should be harmless, but fillBottomNavigation still needs a look to confirm it does not append duplicate items. The toolbar lookup stays in setContentGroup.

showDialog2 passes dialog ids straight to showDialog. A request for 0 should map to 102, the progress dialog, so that the code which dismisses 102 also closes it. Tests should start at login, tap a bottom-bar item, and land on the screen that item opens.